The catalog filter sheet's price block builds its own layout from scratch: the two text fields, a stock Material range slider with hand-set colours, and the min/max titles. Meanwhile the shared price range renderer, which uses the app's own two-thumb slider, is left behind and still expects handler types and model fields that the price model no longer has. I want the sheet to show the shared renderer, with the kit's slider, so that there is one price range view, styled like the rest of the app.

Right now the sheet's `PriceRangeContent` function lays out its own `Column`. It passes `info.fields` to `TwoTextFieldScreen.Content`, reads `fromPosition` and `toPosition` into a Material `RangeSlider`, and reports a finished drag for both ends in `onValueChangeFinished`. The `PriceRangeContent` object's `renderPriceRange` lays out the same pieces around `app.ui3.RangeSlider`. But it reads `model.textModel`, `leftPriceNormalizedValue` and `rightPriceNormalizedValue`, and it takes `ParseSliderInput`, `ClearSliderAction`, `ResetErrorAction`, `SliderValueHandler` and `RangeValueHandler` from `app.catalog.settings`. The model the sheet uses exposes `fields`, `fromPosition` and `toPosition`, so the renderer has probably drifted away from it.

I point the renderer at `fields`, `fromPosition` and `toPosition`, and I replace the named handler types with plain function types over `CatalogPriceRangeModel`, `TwoTextFieldModel`, `String` and `Float`. Then the sheet can pass lambdas with no adapter types, and the `app.catalog.settings` imports go. I choose this over keeping the Material slider in the sheet, because two price views would only drift apart again. The sheet wrapper then shrinks to one call, and the Material slider imports go with the old body. Whether the `app.catalog.settings` types have any other users still needs a look.

The kit slider reports a move, not a finished drag. So in the wrapper each left move calls `onLeftNormalizedValueChanged` and then `onLeftFinished`, and the right side does the same with its pair. I map `onValueChanged` to the left end and `onRangeChanged` to the right end, and I should check that mapping against the kit slider. Focus loss on either field stays a no-op, as it was. Text edits still reach `onLeftTextChanged` and `onRightTextChanged` with the field and the text; the renderer's model argument is dropped. A test should pin these down: which callback pair fires for each thumb and in what order, that the fields forward their text, that focus loss calls nothing, and that the thumbs start at `fromPosition` and `toPosition`.